Look downloading is scattered across a helper whose name no longer fits. Callers such as the AI beauty-advisor try-look adapter use `DownloadTaskFactory.downloadLook`, while other code paths reach the same service under different names. The wanted outcome is that every caller, including the try-look path, goes through the single consolidated download helper. Before applying a look, that helper checks the look and downloads any missing components, so all paths behave the same and the old entry point can be retired.

Today the try-look edit adapter casts the clicked item to `YMKPrimitiveData.LookData` and passes it to `DownloadTaskFactory.downloadLook`. It wraps the result in a FluentFuture and chains two steps: `LookApplyHelper.prepareLookSettingAsync(it?.id)`, then a stage that yields a `BeautifierTaskInfo`. The first stage casts its input to a nullable `LookData`, so a null download result flows through as a null id. `LookApplyHelper` already calls a check-and-download-missing-component entry point. So the adapter and `LookApplyHelper` probably take a different route for the same job.

The download utilities are moving to `DownloadMakeupHelper`. Its `checkLookAndDownloadMissingComponent` is the method `LookApplyHelper` uses, and it now belongs on the new helper. I am switching the import and the one call here to that method. I keep the downstream chain and the nullable handling exactly as they are. I considered keeping a thin `downloadLook` wrapper on the new helper instead. Routing straight to the check method matches the other callers, though, and leaves nothing to keep in sync.

The live preview fragment, `LookApplyHelper`, `ConsultationLookUnit` and `MakeupItemDownloader` all need the same rename. Their builder calls take new method names such as `forUrl`, `withPriority` and `download`. Any remaining references to `DownloadTaskFactory` elsewhere still need a search. A test should confirm two things. First, tapping a look in the adapter downloads missing components before preparing settings. Second, a null `LookData` result still reaches `prepareLookSettingAsync` as a null id rather than throwing in the cast.